In the Framingham blood-pressure scoring method, the two running totals are called `value1` and `value2`. Nothing says which belongs to the systolic reading and which to the diastolic one, so a reader has to trace the loops to follow the final max. I want them to say what they hold, with no change in behavior.

Right now the blood-pressure scoring in FraminghamUtils picks a gender-specific array of IntValuatedRange for systolic pressure and sums each range's evaluate(systolic) into `value1`. It then picks the diastolic limits, such as LIMITS_BP_DIA_MALE for MALE, and sums evaluate(diastolic) into `value2`. It returns Math.max(value1, value2). The logic is fine. The generic names make the last line hard to read, because you have to remember which loop fed which variable.

I'll rename them to `systolicScore` and `diastolicScore` and leave everything else alone. That covers the gender switches, the empty-array default for an unmatched gender and the max. Both are locals, so no other code is affected. Pulling the loops into a helper would also work, but that goes past a naming fix. Existing score tests should still pass unchanged. A check that the result is the larger of the two sums, for example systolic dominating in one case and diastolic in another, would pin down that the two were not swapped.